DialogDismisser refers to Compose runtime state through the opaque names n0_2 and J1_2. That makes it hard to see what the dismisser reads and writes, and it is out of step with the other callers being moved to readable names. It should use the readable Compose state type names, with no change in behaviour.

DialogDismisser keeps a fragment and a state handle. Today the field and the constructor parameter are typed as androidx.compose.runtime.n0_2, and the local `dialog` in `a()` is typed as J1_2. Elsewhere the same two types are being renamed together: n0_2 becomes MutableState and J1_2 becomes State. For example, PlayerDisposable assigns a casted n0_2 to a J1_2 local, and that becomes MutableState assigned to State. Once those renames land, this file has to follow or it stops compiling.

I'll type the field and the constructor parameter as MutableState, and the local in `a()` as State, because the switch only reads through it. Typing the local as MutableState would also work, but State matches how PlayerDisposable does it. The `kind` switch and the fragment handling stay the same. I should check that every caller constructing DialogDismisser already passes the renamed type. Recompiling those callers is the real test, since the behaviour does not change.